The width handling in GOInputLayout compares layout widths against the raw numbers -1 and -2 instead of the named Android layout constants. Readers have to rely on comments to know which mode is meant. The code should state MATCH_PARENT and WRAP_CONTENT directly so the intent is clear and the checks are harder to get wrong, with no change in behaviour.

getDefaultEditWidth returns the go_comp_input_edit_text_width dimension only when parentWidthMode equals -2, and otherwise returns something else (0f, per its comment). In the attribute-reading code, getLayoutDimension on android_layout_width defaults to -1. Any result that is neither -1 nor WRAP_CONTENT then becomes WRAP_CONTENT. One check already names WRAP_CONTENT while the others use bare literals. That mix is the problem: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT only because the comments say so. I'll put ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in every spot. The values are identical, so behaviour can't shift. That includes the default passed to getLayoutDimension.

I'm keeping the comments. They still explain the rule that a missing width reads as match_parent and a fixed dp width is treated as wrap_content, and that rule doesn't change. The same literal cleanup applies to a dialog that calls window.setLayout(-1, WRAP_CONTENT), so I'll switch that to MATCH_PARENT too. A test should pin down three cases: a missing width and match_parent yield no default edit width, while wrap_content and a fixed dp width both get it.